The data-binding classes, RealStuffBinding among them, mark their nullable and non-null parameters and fields with unclear annotations like @jv4 and @np4. Nobody reading them can tell what these names mean, and lint and IDE nullness checks probably ignore them. Nullness should be declared with the standard AndroidX annotations across these bindings, so the contracts are readable and tools can check them.

In RealStuffBinding, sIncludes and sViewsWithIds carry @jv4, and so do the bindingComponent constructor argument and the variable argument of setVariable. The View[] roots argument carries @np4. From where they sit, @jv4 means nullable (sIncludes is assigned null) and @np4 means non-null. The names say nothing, though, and static analysis cannot act on them. I will replace them with androidx.annotation.Nullable and NonNull and add the two imports. I won't define local annotation types with clearer names, because the AndroidX ones are what lint and Kotlin interop already understand.

Other bindings have the same problem, some with @jv4/@np4 and some with @Nullable2/@NonNull2. ExerciseAnalysisBinding also needs gn3 in setLifecycleOwner swapped for LifecycleOwner. I'll bring them all in line together. Nothing changes at runtime. setVariable still returns true, and the mapBindings size of 4 stays as it is. Once nothing references @jv4, @np4 and the "2" variants, their declarations probably need removing, but that needs a look first. The real check is that the module compiles with no leftover references. A unit test adds little beyond that, apart from perhaps confirming setVariable accepts a null argument.